The two player screens name the same things differently (handler, time and progress updaters, play/pause button, subtitle state), which makes them hard to maintain side by side. The VideoView player's members are getting the same names the other player uses. The seek bar listener must keep compiling and behave exactly as before: callbacks cancelled while dragging, playback resumed only if not paused, and subtitles rewound on a backward seek.

The seek bar listener reaches straight into its activity's fields. On drag start it cancels a set of handler callbacks. On release it schedules hiding the controls after 5000 ms and checks the play/pause toggle, where unchecked means playing. If playing, it restarts the video, the progress updates and the subtitles. A release below seekStartPosition rewinds the subtitles; otherwise it posts subtitleResumeRunnable when subtitles are active. The activity now uses timeUpdater, progressUpdater, playPauseButton, startTimeUpdates, restartSubtitles and hasSubtitles. The listener still uses the old names, so it will not compile until it follows. Adding aliases in the activity would only bring back the split naming this work removes, so I update the references in the listener itself.

The risk is mapping an old name to the wrong new member. I need to confirm that timeUpdater and progressUpdater are the runnables the old names pointed to. I also need to confirm that startTimeUpdates also drives the subtitle timer the old startSubtitles call started. hasSubtitles must mean the same thing the old subtitlesRunning flag did, because it controls whether the resume runnable is posted. A test should pin down four things. No callback fires during a drag. A paused video stays paused after release. A backward seek restarts the subtitles from the start. A forward seek posts the resume only when subtitles are loaded.